Two local variables in the web activity have misleading names. The WebView built in `onCreateWindow` is called `webViews`, a plural, though it is a single view. The picker menu array is called `mVideoStrings`, though it offers "pick image from album" and "take photo" and has nothing to do with video. These names make the code harder to read. They should describe what the values actually are, with no change in behaviour.

In `onCreateWindow`, the code makes one WebView from `webView.getContext()`, gives it a WebViewClient so the new window's link goes to the system, and hands it to the `WebViewTransport` from `resultMsg.obj`. The variable is named `webViews`. That reads like a collection and sits close to the `webView` parameter, so the two are easy to confuse. I'm renaming it `newWebView`, which says it is the freshly created window. It is used in two places: the `setWebViewClient` call and `transport.setWebView`. Both need the new name.

Further down, the string array passed to `builder.setItems` holds the two menu entries for choosing an image or taking a photo. Its name, `mVideoStrings`, says "video" and uses an `m` member prefix, but it is a local. I'm calling it `dialogMenu` because it is the item list of the AlertDialog. Its only other use is the `setItems` call.

Both variables are local, so nothing outside these methods can refer to them, and the rename only needs care inside each block. No logic, strings or ordering change, so there is nothing new to test. The code compiling and the dialog and popup window behaving as before is enough.